The shared complaint form view model's selection methods and sub-category stream are misnamed. Picking a main category calls a method named for regions, and picking a sector calls one named for attachment types. The same sub-category stream also goes by different names in different step handlers. Every step handler should read as what it does, so the cascading selector logic can be followed and maintained without guessing.

In this handler, choosing a main category calls `selectRegion`, even though the comment right above it says the view model learns of the new main category. Choosing a sector calls `selectAttachmentType`. When a saved main category is restored, the code collects `viewModel.subCategoriesFlow`, while sibling handlers collect what is probably the same stream under `subCategoriesState`. Behaviour is fine; the names are wrong and inconsistent. I'll rename these to `selectMainCategory`, `selectSector` and a single `subCategories` on ComplaintFormViewModel. Every caller has to move with it: this handler, InquiryStepHandler, SelectionHandler, StepEventHandler and YourVoiceQueryFragment's `onStop`. Other users probably exist and still need a look.

I'm deliberately not touching the fragment fields passed in (`regionState` going to `selectMainCategory`, `mainCategoryState` going to `selectSector`). Their names are confusing too, but renaming them spreads much further, so it belongs in separate work. The arguments and the order of calls stay exactly as they are, so reset behaviour should not change. A test should pin that down. Picking a main category should still clear the dependent selectors and refresh sub-categories, and picking a sector should still clear main category and sub-category. A restored main category should still feed the sub-category selector through the renamed stream.